Pagination in the collection list is broken. When I scroll to the bottom to load more, the list fetches the first page again and appends it, so the same items show up twice. When a load more comes back empty, the empty view replaces the rows that are already loaded. When loading collections or group resources fails, nothing happens: the pull-to-load spinner never stops and the user gets no feedback. Load more should fetch the next page. An empty later page should leave the existing rows alone. A failure should end the loading state and tell the user it failed.

Right now `onLoadMore` sets `loadingMore` and then resets `page` to 1. So `loadData` calls `favorClient.getCollections(page)` with page 1 again, and the success path appends that batch as if it were new. `onRefresh` never touches `page`, and nothing else appears to advance it. On success, the personal collections path calls `showEmptyView()` whenever the batch is empty, whether or not we are loading more. `onGetCollectionsFail` is an empty body, and so is `updateGroupResourceFail`. A failed request therefore leaves `pullRecyclerView` stuck in its loading state.

The fix is a plain page counter. `onRefresh` resets it to 1. `onLoadMore` increments it. If a load-more request fails I decrement it again, so the next attempt retries the same page instead of skipping one. I could add a separate "next page" field, but keeping the single `page` with a rollback on failure is enough. In both success paths, an empty batch shows the empty view only when `loadingMore` is false. In the group resource path, a non-empty batch also hides the empty view, because a successful load after an earlier empty result should bring the list back. Both failure handlers call `setPullLoadMoreCompleted` and post a "加载失败" toast through the `BaseActivity`. The group failure callback must check that the `groupId` matches this fragment's, so one fragment doesn't react to another group's failure. The service's `onFailure` currently posts `onGetCollectionsFail` without the error message. It has to pass `error_msg` so the event matches the listener's String parameter.

Tests should cover these cases. Successive load mores request pages 2, 3 and so on, and a refresh goes back to 1. An empty load-more page keeps existing rows and doesn't show the empty view. A failed load more leaves `page` where it was before the attempt and completes the pull state. A group failure for a different `groupId` is ignored. One more thing to check: `getActivity()` may be null after the fragment detaches, which would break the toast cast.